Reading device memory over Wi-Fi gives up with the MAX_MEM_BLOCK_REQUEST alert when several blocks each need one retry, even though every block is eventually read correctly. Only repeated failures on the same block should abort the read; scattered single retries should still end in "¡¡ Lectura exitosa !!".

The read loop requests blocks one by one and retries a block whose reply fails verification. The counter behind MAX_MEM_BLOCK_REQUEST probably keeps counting across the whole read instead of per block. A read where each block fails once then adds up to the limit and ends with the alert and deviceState 8, although nothing is really wrong. The fix is to reset the counter whenever a block verifies, so the limit applies to consecutive failures on one block. That keeps the existing abort when a single block keeps failing, rather than just raising the limit.

In WifiProtocolTest, after the existing abort case, I add a set of block requests ("2-0-" to "2-3-"). Each gets exactly one bad reply: a zeroed 64-byte payload with an "FF" checksum. After that the normal reply follows. The test pins down that this read ends with the success message. The earlier assertion, where "2-2-" keeps failing and hits MAX_MEM_BLOCK_REQUEST, must still hold.